The setup code of the agreement screen is hard to follow because its locals carry generic names: `textView` and `textView2` for the description and privacy-policy views, `string` for the consent text, and `lowerCase` for the settings phrase that becomes a link. Anyone reviewing how the consent text is built has to trace each variable back to find out what it holds. The screen should read clearly, with names that say what each value is. Nothing visible may change: the same text, the same links, and the same click behaviour.

In `onCreate`, the activity does several things. It builds its presenter and finds the loading `ProgressBar` and the agree button. It wires both buttons to `AgreementClickListener`, and it logs "agreement_shown". It then loads `R.string.gdpr_content`. If that text contains the lowercased settings-span phrase in any case, every occurrence is replaced with an internal link to `SettingsDataCollectionActivity`. The result is parsed as HTML, linkified with a shared `ActivityAction`, and set on the description view. The privacy-policy view gets the same treatment from its own string. All of this works. The problem is only that `string`, `lowerCase`, `textView` and `textView2` hide what each value means.

I am renaming the locals to `content`, `settingsPhrase`, `descriptionText` and `privacyPolicyText`. The `ProgressBar` is found and assigned straight to the field, because its temporary local is never used again. The `Button` local has to stay, because its click listener is set right after the field is assigned. I could also pull the link-building into a helper. That would change the structure of the method in a pure naming pass, though, so I'll keep the method as it is. Sibling classes are getting the same kind of treatment. In `SettingsDataCollectionActivity` the store field becomes `configStore` and the switch becomes `dataCollectionSwitch`. `CheckedChangeListener` has to follow the field rename, since it reads that field through the activity cast. Nothing in this file refers to those names, so no further edits are needed here.

The behaviour must stay identical. The reassignment of `content` inside the `if` has to keep the same order: the contains check runs on the lowercased content against `settingsPhrase`, and the replacement inserts `settingsPhrase` as the anchor text. The pattern is still built by `h_2.f("(?i)", settingsPhrase)`. What that helper does exactly is unclear, so I will leave that call untouched rather than rewrite it. The `activityAction` has to remain a single instance shared by both texts.

Nothing else needs to change alongside this file. Only method-local names move. The field `progressBar` keeps its name, as do the resource IDs and the presenter wiring.

A test should check the screen's output, not its internals. The description text still renders its links, and the settings phrase becomes a tappable link whose target is `internal:` plus the settings activity's class name. It should also confirm that when the phrase is absent the content is left unchanged. The privacy-policy text must still be linkified, and opening the screen must still log "agreement_shown" once.